The Wi-Fi Direct debug screen's view binding inflates its layout by a hard-coded numeric resource ID. Resource IDs can shift whenever resources are regenerated, which would silently inflate the wrong layout or crash. It should reference the layout symbolically so it stays correct across builds.

Right now ActivityDebugWifiDirectBinding.inflate passes the literal 2131558439 to inflater.inflate, with no parent and attachToParent false. That number is whatever the generated R class assigned at some point, and nothing ties it to the actual activity_debug_wifi_direct layout. If resources are added, removed or reordered, the ID probably changes and this call would inflate a different layout. The bind step would then fail to find its required views, or worse, wrap unrelated ones. I'll import com.velsalia.mobile.R and use R.layout.activity_debug_wifi_direct so the compiler resolves the ID. I'm keeping the null parent and false attach flag, so the caller still attaches the root.

I still need to confirm that a layout named activity_debug_wifi_direct exists in that package's resources. Other bindings in the project probably use the same literal-ID pattern and should get the same fix. A test should inflate the binding and check that bind succeeds and the root and kept views are non-null.